When a music file fails to read on the trim screen, the read-error text is fetched and thrown away, and the screen just calls a generic load-failed path. The user never sees why it failed. The screen should show a failure alert with the read-error message.

Today ReadErrorRunnable2 holds a MusicTrimTask, takes its activity, calls getResources().getText(R.string.read_error) and discards the result. It reads EROMusicTrimActivity.NO_VALUE into an unused local and then calls onLoadFailed(). The error it carries is never used either. The loading work is moving to WaveformLoadThread, so the runnable's field and constructor need that type. Callers that build it also need a look.

The activity already has showErrorAlert(Exception, int resId). Passing error and R.string.read_error there is the most direct fix, and it puts the real exception and the text in front of the user. I keep the unused local, but it now reads INITIAL_STATE, because NO_VALUE is being renamed. The sibling runnables ExceptionRunnable and MusicTrimErrorRunnable get the same treatment. They pass a ready message, so the activity gains a CharSequence overload. A test should check that a read failure leads to showErrorAlert with the read_error text and result code 0 (RESULT_CANCELED), and that onLoadFailed is no longer reached.